The order delegate that renders the main-screen order card calls the order entry it is rendering `my`, both inside the bind logic and as the parameter of the offline and online block setters. The name says nothing about what the value is, and it makes the binding code hard to read and review, especially beside `model`, `binding` and `orderNumber`. Please give that value a descriptive name everywhere it appears in this delegate, so the code reads as what it is: the content of the order being shown. Rendering must stay exactly as it is now.

Right now the bind step takes `model.content.firstOrNull()`, returns early if the list is empty, and stores the result in a local called `my`. That value's `number` goes into `orderNumber`, its `emptyTitle` decides whether `setEmptyStateBlock` runs, and its `selectedReceivingMethod` picks between `setOfflineOrderBlock` for `HYPERMARKET` and `setOnlineOrderBlock` for everything else that isn't null. Its `counter` decides whether `secondOrderCard` is visible. Both block setters take a `MyOrderContent` parameter that is also called `my`, and they read price, status, receiving method, order status, delivery day, timeslots, edit deadline and description from it.

The problem is only readability. `my` looks like a placeholder, and in expressions like `my.orderStatus.getMainBlockOrderIcon(my)` or `rest.append(my.description)` it hides what the value is. The type is `MyOrderContent` and it holds the content of one order, so `orderContent` describes it without repeating the awkward "My" prefix. I'm using the same name for the local in bind and for the parameters of both block setters. That way a reader following the value from bind into a setter sees one name the whole way through.

I could avoid naming the value at all by wrapping the bodies in a `with(my)` scope. But the setters are already inside `with(binding)`, and nesting a second receiver would make it unclear whether a name like `status` or `description` belongs to the binding or to the order. Renaming the original `model` would also be wrong, because `model` is a different object with its own `heading` and `content`. A plain rename is the smallest clear change, and it leaves the control flow exactly as it is.

This is a rename, so there are no new branches to reason about. I still need to check for name clashes in two places. First, inside the anonymous `CountDownTimer` in the `CREATED` branch, `onTick` reads the description through the closure. The new name has to resolve to the captured parameter and not to some member of the timer or the delegate. Second, I need to confirm that no property called `orderContent` exists on the delegate or the view holder, so the parameter doesn't quietly shadow something another reader would expect. Every reference in the countdown text, in the cancelled/issued check and in the `getString` arguments has to be renamed. Missing one would be a compile error, so nothing can be half-done without the build catching it.

`setEmptyStateBlock` also receives this value. Its parameter name is probably still `my` and should get the same treatment so the delegate is consistent; I'll check that function. Since the values are positional, callers don't depend on parameter names, and nothing outside this delegate needs to change as long as these setters stay private. I'll confirm that they do.

Behaviour must be identical, so the main check is that existing tests keep passing. If there's no coverage, a small test is worth pinning down the rendering paths this code touches. With a non-empty `emptyTitle`, the empty state should show. With `HYPERMARKET`, the title should contain the formatted price. Any other method should show the order number and the delivery line, or the repeat-order container for cancelled or issued orders. With `counter` above one, the second card should be visible. Those cases would catch any value accidentally read from the wrong object during the rename.